In the user video details screen, the helper that shows the "failed" toast when sharing goes wrong is named initViews3. That name says nothing about what it does and misleads readers into thinking it sets up views. It should be renamed so the share-failure handling reads clearly, with behaviour unchanged.

Inside the share request's observer in UserVideoDetailsActiivty, the failure paths all call initViews3(). Those paths are onError, a share info that is missing a title, image cover or URL, and the outer else branch of the response check. The method itself only calls ThrottledToastUtil.showToast with the application context from MainApp.getInstance() and the R.string.failed text. Its doc comment already describes it as the shared failure toast. The name is the only thing wrong with it: it suggests view initialisation and hides the intent at every call site.

I'll rename it to showFailedToast and update the three call sites in this class. The body and the throttled toast stay the same, so behaviour does not change. It is private, so nothing outside the class can call it, and the compiler will catch any call site I miss. No test needs to change. A check would only confirm that each failure path still shows the throttled "failed" toast.